The player's nerd stats can't show the real bitrate of a YouTube stream. For Opus in WebM, the bitrate only comes from the stream the resolver chose, and resolution hands back only a URL. The playing stream's bitrate and format should appear in nerd stats and in the copied track log.

StreamResolver.resolve returns just the URL. That holds for a cache hit and for a coalesced walk alike, even though both paths have the full Stream object in hand. The cache already stores that Stream paired with its expiry. So the data-source callback in the playback service, which calls resolveUncached (which does return a Stream) for ids marked to resolve afresh and resolve otherwise, has no cached path to the picked bitrate. There is even a note there waiting to report the format to NerdStats. Rather than add a second cache or parse the bitrate from the URL, I'll add resolvePicked. It runs the same cache-then-walk logic but returns the Stream. resolve becomes a thin wrapper that takes its url, so existing callers and the caching and coalescing behave as before.

The service then calls resolvePicked or resolveUncached, passes picked.kbps and the YouTube source name to NerdStats, and returns the URL. A test should turn on nerd stats and expect "Opus · 160 kbps · 48.0 kHz", then check the longer line and the copied track log.